When someone opens an editorial post from the posts list, the playlist screen cannot be handed that post. It only accepts a ready playlist. Opening a post should show the post's first playlist. If the post names no playlist, the screen should still show something, labelled with the post's own id and name.

Right now RhapsodyPlaylistFragment is driven only by setPlaylist, which stores a RhapsodyPlaylist, plus a separate setTracks. The posts list now hands a post object to setPostInfo when it opens a detail page. So the fragment needs an entry point that takes a post and works out which playlist to show. The parser test shows that posts carry a playlists list and an imageUrl field. I'm adding a setter that takes the post and picks playlists.get(0) whenever that list is non-null and non-empty.

I also want an empty playlist list to be handled without crashing. In that case I'll build a fresh RhapsodyPlaylist carrying the post's id and name so the header still has a label. That is probably enough for the later loading code, but how it treats a post id used as a playlist id still needs a look.

A test should check both branches: a post with playlists yields its first one, and a post without any yields a playlist with the post's id and name.